The integration clients need a server to talk to, and today they have none beyond the basic service lookup. An EJB-style client that looks up syncMaximoDataService by JNDI against the server's RMI registry finds nothing bound under that name. An RMI session client that logs in with a user name and password has no remote call that checks the login and returns the user. We want a running server to accept inbound integration messages through the registry lookup. We also want it to validate session logins against the users of its database, so that each client transport works end to end.

Right now MXServer's main binds only the server itself in the RMI registry, under its configured name, creating the registry on the configured port or falling back to locating an existing one. MXServerRemote offers only lookup(serviceName). So a JNDI client using the RMI registry context factory cannot resolve syncMaximoDataService. A session client has nothing to call to turn a user name and password into a UserInfo.

For the gateway I want one MEAGateway instance held in a static field on MXServer. Exporting it with UnicastRemoteObject.exportObject and rebinding it as "syncMaximoDataService" right after the server's own rebind puts it in the same registry, so clients need only the registry address. The static field matters: the registry holds the stub, but nothing on the server side would otherwise keep the exported object strongly reachable, and the collector could unexport it. I export rather than making MEAGateway extend UnicastRemoteObject because MEAGatewayService news up MEAGateway as a plain object for the SOAP path, and that should not export anything. One thing to keep in mind: exportObject on the same instance fails if main runs twice in one JVM, so tests should start the server once.

For logins, the server's users are its database users. getUserInfo therefore opens a JDBC connection to mxe.db.url with the given name and password and closes it right away. Any SQLException becomes an MXAccessException with group "access", key "invaliduser". On success it returns a UserInfo with the upper-cased name and "EN". I declare the method on MXServerRemote so MXSession can call it through Naming.lookup. The "invaliduser" key may need a message entry, which I still need to check.

The test should start the server with the registry on a free port. It should push a message through the JNDI lookup of syncMaximoDataService and check that the budget row lands. It should also open an MXSession with a valid database user and confirm the upper-cased user name comes back. A bad password should fail with the access error rather than a remote failure.